The activity classes look up their views with explicit casts such as (ImageView), (TextView) and (ListView) on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. Clean them up across the screens (secondclass, plus the other activities) so the setup code reads simply and the lint output stays quiet, with no change in behaviour.

In secondclass.onCreate, imgfanhui, imgshuaxin, txtrqsj, txtzd, txtwy and listcj are each assigned from findViewById with a hand-written cast to the field's type. Since the SDK declares findViewById as returning a generic T extending View, the compiler infers the target type from the field, and the cast adds nothing. I drop the casts and keep everything else as it is: the listeners, the setText calls and the SimpleAdapter wiring stay unchanged. The casts are not checked any earlier than the generic return is, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. Runtime behaviour stays the same.

I could suppress the warning instead, but removing the casts is the idiomatic fix. The same pattern shows up in firstclass, thirdclass, fourclass and mainclass, so I clean those up too for consistency. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A build with no errors, plus opening each screen once to check that the views bind, is enough.